Several figure classes in the schema diagram code still use placeholder names for locals and parameters. Examples are `xsobject`, `xsannotation`, `axsannotationitem`, `flag`, `s`, `ifigure`, `ifigure1`, and `mouseevent` on every mouse callback. In the base component, the annotation lookup, `getRoot`, `invalidate` and the mouse handlers are hard to read because the names do not say what the values mean. The same holds for the connection-bounds helper and a shell listener elsewhere. I want these renamed to meaningful names, with no change in behaviour, so the code is easier to review and maintain.

The base component class implements MouseListener, MouseMotionListener and ILayoutInfo, and its logic is fine. The trouble is the naming. `getAnnotation(allowEmptyAnnotation)` fetches the model object and returns null unless it is an `XSAnnotated` with a non-null annotation. It returns the annotation at once when empty ones are allowed. Otherwise it returns null when there are no app-infos and no documentations, or when every item's text is null or whitespace. All of this reads through `xsobject`, `xsannotation`, `axsannotationitem`, `s` and a boolean called `flag`. The method's own comment has to explain what `flag` means ("stays true unless at least one item has non-blank text"). That tells me the name is failing.

I am choosing plain renames and leaving the structure alone. I could collapse the early returns or swap the index loop for an enhanced for. But this pass should be purely mechanical, so a reviewer can confirm that nothing changes in behaviour. `flag` becomes `allBlank`, which matches the comment. `s` becomes `text`, `axsannotationitem` becomes `items`, and the XS-prefixed locals become `object` and `annotation`. In `setSelected` the parameter becomes `select`, not `selected`, because the field is already called `selected`. Reusing that name would shadow the field and silently turn the assignment into a self-assignment. That is the one rename here that could actually break something, so I need to get it right.

In `getRoot`, `ifigure` and `ifigure1` become `figure` and `parent`. The loop walks up while `getParent()` is non-null and returns the first ancestor that is a `SchemaComponent`. It starts the check from the parent, so the figure itself is never returned. Clearer names make that easier to see. In `invalidate`, the local holding `getParent()` also becomes `parent`.

The mouse callbacks all take `mouseevent`, while `mousePressed` already uses `me`. I'll standardise on `me` everywhere: `mouseDoubleClicked`, `mouseReleased`, `mouseDragged`, `mouseEntered`, `mouseExited`, `mouseMoved` and `mouseHover`. `mouseHover` is the only one that reads its argument, in `getLocation()`, so that use has to be updated with it. Parameter names are not part of Java method signatures, so overriding and listener contracts are unaffected. The same treatment goes to `SchemaComponent`'s mouse methods, and to the `ShellListener` in `ScrollingGraphicalViewerEx`, where `arg0` becomes `e`.

The connection-lines component gets a parallel cleanup. `setConnectionSupport` and `setInputConnectionType` get `support` and `type`. In `computeChildBounds`, the output arrays `ai`..`ai3` and `aflag` become `minx`, `maxx`, `miny`, `maxy` and `alldot`. The accumulators `i`, `j`, `k`, `l` become `xMin`, `xMax`, `yMin` and `yMax`, keeping their `Integer.MAX_VALUE`/`MIN_VALUE` seeds, and the counter `i1` becomes `count`. This is the riskiest spot, because a swapped name would silently put min into max. I need to check each assignment against its comparison: `input.x < xMin`, `input.x > xMax`, and likewise for y. I also need to check that the output arrays are written in the matching order.

No test should need to change. Existing behaviour is what I want to pin down. `getAnnotation(false)` should return null for an annotation whose items are all blank and return the annotation once any item has text. `setSelected(true)` should actually set the field. `getRoot` should return the nearest `SchemaComponent` ancestor. `computeChildBounds` should report correct min and max values and clear the all-dot flag when a solid child is present. A clean compile plus these checks should be enough.